The device scanner screen misbehaves in three ways. Its scan timeout is never actually cancelled, so the failure handling can still fire after a scan is stopped or after the screen has been closed. When the user comes back from the location settings prompt with location turned on, the screen decides whether to scan based on location permission rather than on whether location is now on. And when the searching layout is shown again, its Next button is not reliably disabled. Scanning should start only when it can work, and a closed screen should stay quiet.

Today `blockFailureTimer` calls `handler.removeCallbacks` with a freshly built, empty `Runnable`. That instance was never posted, so the call matches nothing and cancels nothing. The pending scan timeout survives, and nothing cancels it when the activity goes away, so it can run against a destroyed screen. `WelcomeActivity.onDestroy` has the same no-op pattern. I could keep a field holding the posted timeout runnable and remove exactly that. But `removeCallbacksAndMessages(null)` clears the handler completely without changing how the timer is posted. I still need to check that this handler carries nothing else that should outlive a cancel. I'll also call `blockFailureTimer` from `onDestroy`.

In `onActivityResult`, the `REQUEST_ENABLE_LOCATION` branch tests `scannerLiveData.hasLocationPermissions()`. That request is about turning location on, so the check should be `isLocationEnabled()`. Otherwise a user who granted permission but declined to turn location on gets a scan that cannot find anything, and a user who did turn it on is judged on the wrong condition.

`setSearchingView` calls `setContentView`, which inflates a new layout, and then disables `btnProceed`. That field was bound by ButterKnife to the first layout, so after the swap it points at a detached view and the visible button stays as it was. Looking `btn_next` up again right after `setContentView` fixes that. I'll update the `onCreate` comment to match.

Tests should pin down three things. The timeout must not fire after the activity is destroyed. A location-enable result with location on must start a scan, and with location off must not. The Next button on a re-shown searching layout must be disabled.